When the replica server receives an "emit invoice" operation, the XML is parsed into an invoice, but the invoice is never written to the database. Only the point-replication record is stored, and the operation is never marked as processed, so the received file is handled as if nothing was done. The invoice needs to be saved, and the operation treated as processed.

Right now, in the OperacionEmitirFactura branch, toFacturaDAO(xml) is called and its result is thrown away, which the current comment admits. After that the method builds a ReplicacionPuntualDAO and stores it through AdministradorGeneralDeReplicacionPuntualDAO's cicloDeGrabacion. The invoice itself is never persisted. Also, procesado is never set in this branch, although the later logic that keeps or deletes the received file on commit or rollback probably depends on that flag. That logic still needs a look.

The fix is to keep the parsed FacturaDAO and save it with AdministradorDeFactura, passing this, calling setFactura and then cicloDeGrabacion. That follows the administrator pattern the replication record already uses, instead of writing to persistence directly. The invoice has to be saved before the replication record so the order of saves matches the comment. procesado should be set to true only after both saves succeed, so a failure in either one leaves it false. I'll update the comment to match. A test should check that an emitted-invoice XML ends up as a stored invoice plus one replication record with one send, that procesado ends up true, and that a failing invoice save stops the replication record from being written.